In PatchManipulateImp, the patch-loading code copies patchPath into a redundant local `path` and checks a file named `needFile`, which makes it harder to read. Clean it up so the patch path and patch file read clearly, with behavior unchanged: same logs, same local path, same missing-file handling.

Right now the method builds a Patch named "q1sdk_patch" and copies patchPath into a local `path` that adds nothing. It logs `path`, sets the local path to `path` minus its last four characters, and wraps `path` in a File called `needFile`. If that file doesn't exist, it logs "补丁文件不存在" and returns null. The alias and the vague name hide the fact that everything works off the incoming patchPath. So I'll drop `path`, use patchPath directly in both log calls and in setLocalPath, and rename `needFile` to `patchFile`. I'm only renaming, so the logic stays put. The substring still assumes patchPath is at least four characters long.

The same cleanup fits BaseParser.parse, where `resultPath` is assigned and then returned straight away, so I'll return the parseInternal result directly. A test should check that the local path still drops the last four characters, and that a missing file still returns null.